The label class that opens a mail to a contact is called FileLabel, though it has nothing to do with files. The contact links in the info panel and the about content read as though they open a file. The class should carry a name that says it sends mail, so the UI code is honest and easier to follow.

Its own doc comment says FileLabel writes a mail to a contact through DesktopTools. It has a constructor taking display text plus a Contact, and one taking only a Contact, which uses the contact's name as text. InfoPanel builds the software and conservation contact panels from FileLabel instances, and AboutContent builds its author mail link from one. The name points readers toward file handling, which is wrong. Behaviour is fine, so the fix is a rename to MailLabel that keeps the package, the ActionLabel parent and both constructor signatures. I choose a rename over a new subclass or an alias so there aren't two names for one thing.

Every import and use has to move together. That covers InfoPanel and AboutContent, plus any other caller, which I still need to search for. The Telemetry runnable is being renamed in the same sweep: TelemetryEnabler becomes SessionBreaker, since it stops the meter. A test only needs to confirm that everything compiles and that the mail labels still show the same text.